Saving cached credentials in the background can crash or misbehave. The main thread may clear the loader's credentials while the background save is running, so the save can act on a value that has already been cleared. The save should rely on one consistent value and stay reliable.

Right now `CredentialsPrefsSaver.doInBackground` reads `loader.loadedCredentials` twice. It reads it once for the null check and again when it hands it to Gson's `toJson`. The class comment says nothing is written when the credentials are null. Because the field is probably cleared from the main thread, it can become null between the two reads. Gson would then serialize null, and the literal "null" string would end up in JSON_CACHE. That is exactly what the comment says must not happen.

I'll read the field once into a local `CredentialsResponse` and use that local for both the check and the serialization. That needs an import. I'm not adding synchronization or a lock. A single read is enough for the check-then-use guarantee, and the write to the preferences still goes through `apply()` as before. One thing still needs a look: whether the field is volatile, since without that, visibility across threads isn't guaranteed. A test should clear the credentials mid-save and assert that JSON_CACHE is left untouched.